Texts store their font by ordinal, like frames and shapes, but nothing checks which font file each font resolves to. If the mapping is reordered or two fonts end up on the same file, saved drawings silently render in the wrong typeface. We want tests that catch this.

StoredOrdinalsTest already pins frame styles and shapes by ordinal. shapesMapByOrdinal checks that ordinal plus one decodes to ShapeKind.LINE and that 0 decodes to null. Fonts have no equivalent check, even though a TextFont also round-trips through storage. What actually reaches the screen is the font file the font resolves to through TextFonts.file in core.drawing. I'm folding this into the same test and renaming it fontsAndShapesMapByOrdinal rather than adding a separate class, so all the stored-ordinal guarantees sit together.

I'll pin TextFont.CLASSIC to "inter_regular.ttf" because it is the anchor font. I'll also assert that mapping every TextFont entry through TextFonts.file gives 15 distinct files. Listing every file name would break on any harmless rename, while the distinct count still catches a duplicated or collapsed mapping. Adding a font will mean bumping the count, which is acceptable.

Separately, TextPainter is moving from direct field reads like text.font and sticker.center.x to getters such as getFont() and getCenter().getX(). That probably means WrittenText and Sticker now expose properties, so other Java callers of those fields need a look too.